The Android player does not report the current playback position. The Player API needs a way to read the current time, so that apps can show progress or position without asking the script player and waiting for a reply. The value should stay in line with the time updates the script player already sends. It should read zero before any time update has arrived.

PlayerImpl already mirrors several properties of the script player in plain fields. playbackRate, error and duration are examples. Each one is kept current by an EventProcessor that it registers on playerEventDispatcher for the matching PlayerEventTypes entry. The dispatcher runs processors before listeners, so the mirror is already updated when a listener reads it. currentTime has no mirror, even though the script player sends "currentTime" with its events and TIMEUPDATE is a registered type. I will follow the same pattern. I add a currentTime field that starts at 0 and a getCurrentTime() override that returns it. I also register a TIMEUPDATE processor that copies TimeUpdateEvent.getCurrentTime() into the field.

I could instead make a synchronous JavaScript call each time the getter is read. That would block and would break the mirroring model the class already uses. The cost of mirroring is that the value is only as fresh as the last timeupdate, and the Javadoc should say so. Player probably needs the getCurrentTime declaration, and TimeUpdateEvent must expose getCurrentTime; both still need a look. A test should check that the getter returns 0 at first. It should also check that after a timeupdate is dispatched, the getter returns that event's currentTime, including inside a TIMEUPDATE listener.